Service code across the project still casts every result of a sibling service's `get(id)` to the concrete form type, such as `(AgSupLayerForm) agSupLayerService.get(layerId)`. These casts are noise and hide whether the lookups are typed at all. We want the lookups to read as plainly typed calls, with behaviour unchanged.

In this class, two places fetch a layer through `agSupLayerService.get(...)` and cast the result to `AgSupLayerForm`. One is the branch that builds a new `AgSupProjectLayerForm`, where the layer name falls back to the table name. The other is the loop over `layerDirTypeList` that builds `ExtCheckTreeNode`s. The casts only make sense if `get` used to return an untyped value. Probably the service interface now declares the form type as the return type, which makes the casts redundant. I still need to confirm that in the interface.

The fix is to drop the casts, not to add typed wrapper methods, and to do the same wherever these `get` lookups are cast in other services. If any `get` still returns `Object`, removing its cast breaks compilation. That compile failure is the real check. Runtime behaviour does not change, including the existing lack of a null check on `layerForm` before `getId()`. A quick test should confirm that the project-layer add path and the layer tree build still produce the same ids and names.